On a new account's empty home screen, tapping the green add-camera button does nothing. The user should be taken to the add-device screen, where they pick a device type and start pairing. Without this, a first-time user has no obvious way to add a camera.

In DeviceListFragment's view setup, the fragment registers itself as the click listener for several add buttons. These include ivAddCameraBlue, ivAddCameraWhite2 and ivAddCameraBlue2, plus the armed/disarmed rows. The green add button, ivAddCameraGreen, which probably sits inside the empty-state layout llEmpty, is never wired up, so taps on it are dropped. The fix is to register the same listener on it with the same findView pattern. That way it goes through the fragment's existing onClick handling. Writing a separate lambda would duplicate the navigation. I still need to check that onClick actually routes this id to the add-device screen, the same way it does for the other add buttons.

For the test, I extend the CameraTypeSelect job test. It signs in a user and grants the notification permission. It then starts MainActivity on a phone-sized screen, touches ivAddCameraGreen inside llEmpty, and asserts that the next screen is CameraTypeSelectActivity. After that it continues with the existing tile checks.